The in-process example host does not behave like real Gradle in two ways, and this blocks the new upload tests. afterEvaluate actions that are registered while other afterEvaluate actions run never fire, so tasks the plugin wires up at that point are missing. Running a task a second time in the same example fails when it marks the task's dependencies done again. Both should work as they do in a real build.

At the moment, evaluate moves the project state through before-evaluate, evaluate and after-evaluate. It then calls projectEvaluationBroadcaster.afterEvaluate once and marks the project configured. Real Gradle handles this differently: if a listener adds more afterEvaluate actions while the broadcast is running, those run as a later batch. AGP and our plugin probably rely on that, for example variant callbacks that register further hooks. The fix I want mirrors Gradle's own loop. I start from the broadcaster and call p.stepEvaluationListener with a lambda that calls afterEvaluate(p, st). I repeat this until it returns null. I prefer this over adding my own queue because it reuses the mechanism the project already has, so the batch order matches a real build.

The second problem is in run. Before a task's actions execute, every dependency gets setOutcome(EXECUTED). The new tests call example.run on the same upload task twice. On the second run those dependencies already have an outcome, and setting it again probably throws. So I skip any dependency whose state is already executed. The tests should pin down three things: a second run of a task uploads nothing new, a late-registered task such as uploadBelmetorReleaseMappingFile exists, and assembleRelease is finalized by the NDK upload task.